Opening the receipt page crashes with a null pointer when the font setting store cannot be opened. In that case the stored font style is never read. The page should open normally and use the default plain monospace font, not fail.

In ReceiptPageCanvas the font choice depends on fontStyle. That value is read only when the setting store (closed through MainMenu2.fontSetting) opens successfully. If it does not open, fontStyle stays null. The first comparison then calls equals on null and throws before any font is set. The existing comment even admits this. The final else branch already picks FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM, and that is the right fallback for a missing value.

I'll flip both comparisons so the literal is the receiver: "1".equals(fontStyle) and "2".equals(fontStyle). Null then falls through to the plain font. I could instead set fontStyle to a default before the read, or add an explicit null check. Flipping the comparisons is the smallest fix and keeps the value mappings exactly as they are. I'll reword the comment to match the new behavior. Other screens that read the same setting probably share this pattern and need a look. A test should confirm three things: a null style gives the plain medium monospace font, and "1" and "2" still give bold large system and italic small monospace.